The my-service view model, along with several sibling view models, does not build. It refers to a lifecycle class named `v` and calls methods named `o`, `j`, `m`, `d` and `n` on RxJava streams, composite disposables and live data. None of these resolve against the androidx.lifecycle and RxJava 3 APIs the project compiles with. The token fetch, group info load, modem reboot and state emission code needs to compile against those public APIs and keep its current behaviour. Until then the my-service screen and its related flows cannot be built or tested.

The view model keeps a `uiState` field typed as `androidx.lifecycle.v`. Its reactive chains call `.o(scheduler.computation())`, `.j(scheduler.mainThread())` and `.m(observer)`, its `onSubscribe` callbacks call `disposables.d(...)`, and both emit helpers call `.n(...)` on live data. I can't tell what these single-letter names are meant to be, and none of them exist on the public androidx.lifecycle or RxJava 3 types. The intent is still readable from how they are used. `uiState` and `liveData` are mutable live data. The scheduler calls are subscribeOn and observeOn. The disposable call is add. The live data call posts a value. The chains end by handing off to a `SingleObserver`.

The terminal call is the one I have to think about. The observers are `SingleObserver`s with `onSuccess`. In the manage-assign-device-from-device-detail view model, the request variable is now typed as an `Observable`, and that model subscribes a `SingleObserver`. I think `fetchToken`, `fetchGroupsInfo` and `restartModem` probably return `Observable`s too, but I still need to confirm that against the repositories. An `Observable` can't take a `SingleObserver` directly. I can either change all the callbacks to full `Observer`s or insert `firstOrError()` and keep the existing callback bodies. I prefer `firstOrError()`, because every callback here treats the response as one result, and the `onSuccess`/`onError`/`onSubscribe` shape stays the same. The enroll view model shows the opposite case. There `verifyProfileExists` is subscribed directly with a `SingleObserver` and no conversion, so that stream is probably already a `Single`. I should only add `firstOrError()` where the source is actually an `Observable`.

Edge cases come from that conversion. If a source completes without emitting, `firstOrError()` signals `NoSuchElementException` into `onError`. The existing error branches then clear `loading` or `apiCallInProgress` and emit error state, which is reasonable. If a source emits more than once, only the first item is delivered and upstream is disposed. A token fetch or a groups refresh shouldn't rely on later emissions, but it is worth checking that no repository streams progress updates.

For emission I'm using `postValue`, because the emit helpers may be reached from callbacks that aren't on the main thread. `postValue` coalesces, though. If `emitState` is called twice before the main thread runs, only the last value reaches observers. The token flow posts `apiCallInProgress = true`, then posts again on success. The comment there says the progress flag is cleared and emitted before the result fields are filled. That ordering needs a look to make sure observers still see the states they depend on.

The same repairs are needed elsewhere. The manage-assign-device view model, the from-device-detail variant and the enroll view model have the same lifecycle import and the same method names. The two manage-assign models also build anonymous observers typed as `io.reactivex.rxjava3.core.o`, with methods `f`, `e` and `b` and a parameter typed `disposables.c`. Those map to `SingleObserver`, `onSuccess`, `onError`, `onSubscribe` and `Disposable`. The enroll model also needs `failure.exception.getDetail()` in place of `getErrorMessage()`, and `stepOne` typed as `EnrollBase.Default`. In this file, the second `onSubscribe` near line 190 belongs to a chain whose head I still have to check and convert the same way.

A test should use a scheduler provider that runs synchronously and an instant task executor for live data. It should assert the following. A successful `fetchGroupsInfo` ends with `loading` false and the groups state posted. An empty source ends in the error path with `loading` cleared. A failing `restartModem` posts an error state. Each subscription's disposable is added to `disposables`, so clearing the view model cancels in-flight calls. Finally, the token flow's observable sequence of `uiState` values should be pinned down, given the `postValue` coalescing concern.